Several tests repeat the same boilerplate to run the stub API with a variant of its data. Each one reads stubs/api_data.json, applies string replacements, writes the result under target/, and starts the server on that file. I want one shared way to start the server on edited seed data, so each test only states its edit.

In ProjectsTest, the test that seeds twelve investments for ZT2024005 does all of this by hand. It builds the JSON fragment, reads stubs/api_data.json as UTF-8, and calls replaceFirst on the empty "investments" array. It then writes the result to target/projects_data.json and calls Host.start on that path. The same read-edit-write-start pattern is repeated in the account, money, more and start-sign-in tests. Some of them use the "UTF-8" name and some use StandardCharsets, and each one needs the java.nio.file imports.

I'll add an overload of Host.start that takes a file name and a UnaryOperator<String>. It reads the stub as UTF-8, applies the edit, writes the result to target/name, and delegates to the existing path-based start. Each test then passes only its name and a lambda. I'm passing a function rather than a list of search/replace pairs because some tests chain several replaceFirst calls and their replacements are built at runtime, such as seed here.

A lambda may only capture effectively final locals. The seed builder is assigned once, so capturing it is fine. Once the calls are converted, the Files and Paths imports become unused in these tests. The existing tests are the check: the seeded data must still reach the server unchanged.